The shopping list screen keeps its view model on the host activity. Its recipe and aisle pages share that activity-wide state. When the screen is destroyed it wipes every view model the activity holds, not only its own. Each shopping list screen should own its state for its recipe and aisle pages, and leaving it should not disturb other screens' state.

Today ShoppingList, ShoppingListRecipe and ShoppingListAisle all get ShoppingListViewModel through activityViewModels. So every ShoppingList in the activity shares one instance, and the pages attach to whatever the activity holds. To force a fresh model, ShoppingList.onDestroy calls activity?.viewModelStore?.clear(), which also destroys view models belonging to unrelated fragments of the activity. The real problem is the scope: the state belongs to the ShoppingList fragment, not the activity.

I am scoping it with viewModels in ShoppingList, and with viewModels({ requireParentFragment() }) in the recipe and aisle pages. That keeps them sharing the parent's instance. This relies on the pages being child fragments of ShoppingList, which is probably true if its adapter uses the fragment itself and not the activity; I still need to check that. Otherwise requireParentFragment throws. onDestroy then clears only viewModelStore. That may not even be needed, but it keeps the fresh-model behaviour the comment promises. A test should check that both pages get the same instance as their parent and that an activity-scoped model survives ShoppingList being destroyed.